When the database list is fetched and the URL is malformed or the server returns XML that can't be parsed, the error is silently swallowed and the code carries on. Instead, these failures should abort the fetch and be reported like an unreachable server, with no file list.

In the database-list fetch, both the MalformedURLException catch and the SAXException catch construct a RuntimeException and discard it. The exception is never thrown, so execution continues. After a bad URL, `url` is probably still null and the later connection code would fail in a confusing way. After a parse error, the handler's partial state is treated as a real result. LayoutList has the same dead `new RuntimeException(e)` after its MalformedURLException catch, so it needs the same fix.

For the URL case I rethrow the original exception. MalformedURLException is an IOException, so it probably flows through the existing IO failure path. That depends on the enclosing method declaring or handling IOException, which still needs a check. For the parse case I wrap the SAXException in an IOException rather than a RuntimeException. That way a garbled response gives the same outcome as an unreachable server, a failure with no file list, instead of a crash. The finally block still disconnects on every path. A test should pin down that an unparseable response yields the no-files outcome.